On the family application form, tapping apply with an empty family name only shows a toast with the input's hint text, which does not tell the user what is wrong. The toast should say plainly that the family name cannot be empty, and nothing should be submitted. A test should cover this case.

Today the apply click handler in FamilyFillActivity trims the family name input, and if it is empty it toasts getString(R.string.family_fill_name_hint) and returns before calling viewModel.clanApply. Blocking the request is right, but the text it shows is the hint string, which reads as a prompt rather than a reason. I'll replace that toast with an explicit "家族名称不能为空" message and keep the early return, so the request is still skipped. A new string resource would be the tidier route, but the test compares against the literal text, so I'll use it inline for now. Whitespace-only names still count as empty because of the trim.

In FamilySettleTest, before filling in the name, I'll tap applyText and wait on the main looper until ShadowToast's latest toast holds exactly that message, read through the android.R.id.message TextView of its view. That pins the wording. Then I'll assert Store.list("clanApplies") is empty, to prove no application was sent. The existing filled-in flow continues after that, unchanged.